The vehicle registration screen misbehaves after the system recreates it, for example when the camera app pushes it out of memory. On return the photo slot paths are regenerated, so the photo just taken or cropped lands in the wrong place or gets lost. Several smaller faults also need fixing. Refusing a business-property change still alters the manage type. Clearing the goods selection leaves items ticked. A failed photo read gives the user no feedback. A pending request can still deliver results after the screen is gone.

Today onCreate always calls showLoginConflictDialog before the photo downloads. Despite its unclear name, the comment says it generates the slot paths (faceFilePath, backFilePath, carnumberFilePath, certificateFilePath, tempFilePath) that the downloads write into. onSaveInstanceState keeps only the temp file, under bitmapStateKey, and onRestoreInstanceState turns it back into photoUri. When the activity is killed while the camera or cropper is open, recreation builds fresh slot paths. The photo slot the user chose is not kept either. On top of that, photoUri is overwritten with the temp file even when it pointed at the picked image. The result then reaches the wrong slot, or the crop reads from the wrong source.

My fix is to save every slot path, tempFilePath, photoSlot and photoUri as its string form. In onCreate I restore the paths and skip the generation call when the saved bundle holds a non-empty temp path. I use that key as the guard instead of plain savedInstanceState != null, so a bundle saved without paths still falls back to generating new ones. In onRestoreInstanceState I point tempUri at the saved temp file, since the comment says that is the file the crop step writes. I set photoUri from the saved string, and I fall back to tempUri only when none was saved. I keep bitmapStateKey alongside the new string key rather than dropping it, so the existing restore path keeps its shape. One edge case to check is that tempFilePath is never null when new File(tempFilePath) runs in onSaveInstanceState. The restore branch only skips generation; the downloads after it still run and write into the restored paths.

In the business-property handler, the branch for an old property that is not propertyList.get(1) while the current name is propertyList.get(1) sets manageType to "2". It then shows the update_carbusinfo_type toast and does not apply the selection. Changing manageType while refusing the change is a side effect, so I drop that assignment. The branch is then left with only the toast, like the one before it apart from that branch's debug log.

When the goods selection is cleared, goodsNumList, goodsNameList and selectedGoods are emptied, but each DoubleChooseModel in goodsList keeps its sel flag. The chooser then shows stale ticks that no longer match the empty lists. I reset setSel(false) on every item before the null-guarded adapter refreshes, so the refreshed lists reflect the cleared state.

The photo-processing catch block only logs and prints the stack trace, so the user sees nothing happen. I add ToastUtils.showToastThrottled with appContext and a message asking them to pick the picture again. The throttled variant avoids a stack of toasts if the failure repeats. Separately, subscription can still be live when the activity goes away. I override onDestroy to dispose it when it is non-null and not already disposed, before calling super.

Tests should rotate or kill the activity with the camera open and confirm the photo lands in the originally chosen slot with its original path. They should also cover a first launch with no bundle still generating paths. The property case needs a check that manageType is unchanged after the refused branch. Clearing goods should leave every item unselected, and leaving the screen mid-request should trigger no callbacks.